The lucky draw wheel dialog has fallen out of step with the rest of the app and no longer builds against it. It still overrides base-dialog hooks that the base class no longer declares. It calls an old statistics SDK on every prize. It uses the old reward-ad call and the old constructor of the prize dialog. The fragment that drives it also cannot switch its loading state off after a prize or an error. The lucky draw should work end to end again: watch the ad, spin, see the prize, and see the remaining spin count update.

Today `LuckyDrawDialog` overrides `adjustWindow` and `setupData`. In `onRewardResult` it first calls `GlMobileSdk.u().B()` and then opens `LuckyDrawSuccessDialog(mContext, info)`. It reads the beans through getter calls such as `getCount()`, `getNum()`, `getItems()` and `getItemId()`. It starts the action effect with `attachEffect()`. The spin button goes through `showRewardAd(onSuccess, onFailure)`, and its failure branch is empty. `showLoading` is private. Each of these points now disagrees with the code around the dialog.

The base dialog it extends declares two abstract hooks, `setupViews` and `setupWindow`. Its `onCreate` calls them in that order, so the binding sets the content view before the window is sized. The stale override names therefore no longer compile. I rename them and keep their bodies: the navigation-bar height logic still falls back to MATCH_PARENT when the height is 0, and the view setup still loads the wheel data and binds the clicks.

The statistics SDK call goes. What that call did is unclear, and nothing in the spin flow depends on its result, so I drop it rather than stub it. The beans are read as Kotlin properties. `LuckyDrawSuccessDialog` now takes two further parameters, which I pass as null. The ad helper is `prepareAd` with a single `onReward` callback. Since the old failure callback did nothing, dropping it does not change behaviour.

`showLoading` has to become public. The finish listener turns loading on before the ViewModel asks the server for the prize. The fragment turns it off when a reward or an error arrives, and it currently calls a `setLoading` that does not exist. I could add a second public wrapper instead, but one public method that both callers use is simpler.

The logic that must survive unchanged:
- `num` is incremented before `startCountdown` and the count text use it, so 2 of 5 becomes 3/5.
- `LuckyDrawTracker.setChanged(num != count)` turns false exactly when the last allowed spin is used.
- Only item ids 1 through 3 report reward type -1.
- With a null bean nothing is set up, and `num` and `count` stay at -1.
- The out-of-time toast still returns early before any ad is requested.

The other files change alongside this one. The fragment switches to `showLoading`, `CommonDialog` and `AdManager.refreshUserInfo`. `LuckyDrawSuccessDialog` calls `setNumber` directly on its views. The tracker now posts to a LiveData and flushes prop refreshes through `AdManager`.

A Robolectric test should pin down the following:
- While a spin waits for the server, the loading view shows and the action button is hidden.
- After a prize, the success dialog is shown and the count text moves up by one.
- The spins-left flag goes false on the final spin.
- Tapping with no spins left shows the `lucky_wheel_out_of_time` toast and requests no ad.